Several spots in the app cast values that already have the right type. In the ad resource upload handling, each entry read from the parsed upload response is cast to UploadFileImg.DataBean even though the list probably already holds that type. The same noise shows up elsewhere, in the home fragment's adapter data and the view-binding classes. These casts should go so the code reads cleanly and the compiler stops flagging them, with behaviour left exactly as it is.

After Gson parses the upload response into UploadFileImg, both branches check that getData() is non-null and non-empty. They then read entries with get(0), and the second branch also reads get(1), wrapping each read in an explicit cast to UploadFileImg.DataBean. Since getData() probably returns a list typed to that bean, the cast does nothing at runtime and only clutters the line and draws redundant-cast warnings. I only need to remove the casts. The surrounding logic stays untouched: the saveMat calls, the URL, the argument order, the image-versus-other matter type (0 when getFileType() equals "image", otherwise 1) and the way paths are assigned. Adding a local typed variable or an extra helper around the list would be overkill for what is a pure cleanup.

I should confirm the declared return type of getData() before relying on this. If it were a raw List, dropping the cast would break compilation, so the build itself is the first check. The same pattern runs through the rest of the project, so I'm cleaning it up together: the adapter lookup in FragmentHome and the findRequiredViewAsType assignments in the ViewBinding classes. There the Class argument already fixes the return type. A test that feeds a sample upload response through this handler and records the arguments passed to saveMat should see identical values before and after.